Video-call coverage is missing the case where the user is not on a conversation with the caller when a 1v1 call arrives. That call should ring on a small floating card. The card sits at the top right, shows the caller's name, and has an ignore button and an answer button. Ignore closes the card. Answer opens the call page with the caller shown. None of this is checked today, so a regression in the incoming-call card would go unnoticed. The suite also needs each test to begin without a leftover conversation from the test before it.

The test class today covers two paths. In one, a call starts from a conversation and reaches the peer. In the other, a call from the peer opens the call page here while the user is on a conversation with them. The helper openConversation builds a TerminalActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so tearDown can only close the peer socket, log out and close the server. The conversation activity stays alive, and the next test starts with the user still sitting on a conversation with the peer. The app probably decides between the call page and the floating card based on that state. So a new test about the "elsewhere" case could pass or fail depending on test order. That is the first thing I fix: store the controller in a field and drive it through pause, stop and destroy in tearDown when it is set.

For the new scenario, the peer writes a delimited Any-packed LiveMessage onto its socket. The message has session type 2, msg type 52, a room_id and room_type 0 in the contents, and a profile named "peer". That mirrors what the existing incoming-call test likely sends, so I keep the same shape. The card is a system-style window, not an activity. The natural thing to watch is WindowManagerGlobal's list of window views. I wait until the count grows past the count before the call, idle the main looper briefly so layout happens, and take the new view at the old index. Wrapping this in a ring(roomId) helper lets me ring twice with distinct rooms, once to ignore and once to answer.

Two environment details matter. First, an overlay window presumably needs draw-overlay permission, so I call ShadowSettings.setCanDrawOverlays(true). Second, the card's buttons animate without end. With a free-running choreographer, idling the looper could advance time far enough for the card's ring timeout (70 s, by the card's design) to expire, or it might never settle. Pausing ShadowChoreographer keeps frames tied to the test clock, so the card stays up while I inspect it.

I want the geometry pinned down. The qualifiers are xhdpi, so the 148x52dp card should measure 296 by 104 pixels. The caller's name "peer" must be shown. The ignore and answer views, found by their resource ids, must be shown and lie inside the card. PageTests.assertUsable covers general usability. After ignore is clicked, the card must no longer be among the windows. After answer is clicked on a second ring, openedCallPage should yield a call page whose decor view shows "peer". I then destroy that page myself so it does not leak into other tests.

I considered reading the card's visibility through some app-level singleton instead. The window list is what the user actually sees, though, and it does not depend on internals that might be renamed. Checking "not contained" after ignore is also stricter than checking visibility, because it proves the window was removed.

Edge cases: the index-based lookup assumes the card is the only window added by the ring. If the app adds others, the before-count approach still picks the first new one, which should be the card. The class doc comment gains a clause describing this third path.